Calling Stop on a running motor function ends the timing thread but leaves the motor powered. The thread deliberately keeps the power as it is for the next command, so an explicit stop leaves the motor running. Stop should also switch the power off.

Today Stop in MotorFnc does the same shutdown as Do. When mTimer is alive, it waits up to 1.5 s with join(1500) and logs "MOTFNC Stop Can't stop" if the thread is still alive afterwards. Nothing in that path touches mPower. By design the thread hands the power state on to the next command rather than switching off. That fits when Do follows, but not when Stop is the final word. I can't rely on the thread to switch off, because changing that would break the handover to a following Do. So Stop has to do it itself.

I'll call mPower.Activate(0) inside the try, after the join and the alive check, so it runs even when the thread could not be stopped in time. It will not run if join is interrupted. It also won't run when mTimer is null or already dead, which is probably acceptable but worth a look. I'll extend the comment to explain why Stop does this. A test should check that Stop on a live function ends with mPower at 0, including the case where the join times out.